On the ghost deals screen, tapping a deal sometimes opens the wrong deal or does nothing. The list can carry a label header, a guide header, a tiles header, or no header, and the tap position is not adjusted correctly for each case. The loading dialog can also stay on screen after a failed static API call, an empty live-deal result, or an exception while parsing. Taps should open the tapped deal, and the dialog should always close.

The item click listener on mGhostDealsListView subtracts one from the position only when isEarlyBirdDeal is false. That matches the case where a single label header is attached by setheaderView. It is wrong whenever a guide or tiles header is attached instead, or when no header is attached at all. The list view already reports how many headers it has, so I will subtract getHeaderViewsCount() in place of branching on the early-bird flag. That covers every header arrangement, including zero or more than one, and I don't have to track which header was set. The existing bounds check against ghostDealList.size() stays, so header taps still produce a negative index and are ignored.

The stuck dialog comes from exit paths that never dismiss it. In one catch block the exception is only printed. The live-deal handler returns early when liveDealList is null or empty, before the adapter is set up. onStaticApiFailure stops only the swipe spinner. Each of these paths will call hideProgressDialog(). hideProgressDialog probably tolerates a dialog that is already dismissed, but I should confirm it is safe to call twice. Tests should cover three things: a tap opens the right deal with zero, one and several headers; a tap on a header does nothing; and the dialog is gone after a failure, an empty live result, and a parse exception.